In WorkAssignment, the field that holds the resource a worker is supposed to gather is named just `string`. The name says nothing about what it stores, so the class is harder to read and maintain. Give it a descriptive name, with no change in behavior.

WorkAssignment keeps the resource type in a private field called `string`, which defaults to "none". The building constructors, both the (x, y) form and the OrderedPair coordinates form, assign `type` into it, and getResourceType() returns it. Only the Javadoc comment and the getter's name tell a reader what the field means. Every read and write then looks like a generic string shuffle, and that is easy to confuse with other fields such as `object` or `entity`. I want the field named after what it holds, so I will call it `resourceType` to match the getter.

The field is private and the public accessor keeps its name, so no other file needs to change. I still need to check every use inside this class, including the default "none" and any methods I haven't reread, so nothing still refers to `string`. This is a pure rename. A test only has to confirm that getResourceType() returns "none" by default and returns the type passed to either building constructor.